For accounts without verified KYC, the futures header asks for KYC again whenever its view is rebuilt, for example after closing a spot order form opened over the tabs, even though the pair hasn't changed. It should ask only when the user picks a different pair, while still showing "20x".

Right now the observer on futuresViewModel.spotInstrumentLiveData calls mainActivity.checkKycVerified() on every emission and sets txtMultiplier to "20x" when that returns false. checkKycVerified probably does more than report status; it likely prompts the user. LiveData redelivers its current value to a fresh observer, so each time the view is recreated the same pair arrives again and the prompt fires with no user action.

I'll capture the live data's value before observing. When an emission is that exact instance (identity, not equality), I only read mainActivity?.isKYCVerified, treating null or false as unverified, so the multiplier is still forced to "20x" without a prompt. Any other instance goes through checkKycVerified as before. If nothing is set yet, the first real pair differs and still prompts. This relies on a newly chosen pair being a new object, which still needs a look. A test should pin down that recreating the view with an unchanged pair doesn't prompt but still shows "20x", and that choosing a new pair does prompt.